WfContext still depends on com.workflow.pbpm.conf.BaseValueConstant to find where deployed flow definitions are stored on disk. This ties the workflow engine to an outside package. The engine should find its definition files from its own configuration, so it can be built and tested on its own.

When WfContext loads a definition, it builds a directory path from BaseValueConstant.FLOWDEFINITIONREALFILEPATH, adds "DEF_" and the definition name, and reads processdefinition.xml and gpd.xml from that directory. That constant lives in a com.workflow.pbpm package outside the engine. The same kind of leftover outside dependency is being removed in other places, for example in DefinitionXmlService, which drops MyString. DefinitionXmlService already imports com.ixsarix.support.workflow.engine.xmlconf.WfConstant. So the plan is to take the path from WfConstant, probably from a field of the same name, and to change the import. I will not add a new constant or a new setting. The path joining stays exactly as it is: the base path followed by "DEF_" + pdName + "/".

I still need to check two things. First, that WfConstant.FLOWDEFINITIONREALFILEPATH exists and ends with a separator, as the old value probably did. Second, that nothing else in the engine still imports BaseValueConstant. A test should deploy a definition and then check that WfContext reads both files from the DEF_ directory under the WfConstant path.